TokenValidateParam's generated Parcel/Gson class builds its toString text and its missing-properties error through a shared-preferences utility. Those have nothing to do with preferences. Let the model class stand alone, with the same output text and no dependency on an unrelated app utility.

Right now toString opens with SharedPrefsUtil.newBuilder("TokenValidateParam{accessToken=") and chains appends for accessToken and scopes. The builder's build path throws IllegalStateException with SharedPrefsUtil.concat("Missing required properties:", missing). Those names say preferences, but they are used here as generic string helpers. That makes a plain model depend on app.core.util.prefs, and it hides what the code does. A new StringBuilder with the same append chain, and ordinary string concatenation for the exception message, express the intent directly. The import can then go away. The neighbouring generated classes, such as TermPointInfo and PointSummary, get the same cleanup from their unclear helper calls, so this keeps them consistent.

The risk is a change in output. I assume newBuilder returns a StringBuilder seeded with its argument and concat joins its two arguments. That is probably true but worth a glance at SharedPrefsUtil. Tests should pin the exact toString format, including a null scopes, and the exact missing-properties message.